The callback parameters and locals in this Android billing adapter use one-letter names like `l`. Those names say nothing, and `l` is easy to confuse with `1` or `I` in the body. The exit handler, the pay entry point and the logo-completion path each take or hold a different listener type under the same `l`. Readers have to jump back to the declaration to see which listener is being called. The names should say what each listener is, with no change to behaviour or to any method signature seen by callers.

`exitGame` takes an `ExitListener` named `l`. Its anonymous `GameExitCallback` calls `l.onExit()` on confirm and `l.onCancel()` on cancel. `pay` takes a `PayListener` also named `l` and wraps it in a `JscmccBillingCallback` passed to `GameInterface.doBilling`. In the activity's no-operation branch, a local `final LogoListener l` copies `S_2_2_1_20118.logoListener`. The static is cleared and then `l.onComplete()` runs. Three unrelated types share one name, and it is the worst possible name for readability.

I'll rename the two parameters to `exitListener` and `payListener`, and the local to `logoListener`. Parameter names are not part of a Java method's signature, so callers of `exitGame` and `pay` need no edits. The local `logoListener` shadows nothing, because the static is always qualified as `S_2_2_1_20118.logoListener`. The copy-then-null-then-call order has to stay exactly as it is, so the listener fires once even after the static is cleared. The empty `isMusicEnabled()` block stays untouched, since it is outside this cleanup.

The logo activity gets the same treatment. `setCompleteCallbak`'s parameter becomes `callback`. `onKeyDown`'s `paramInt`/`paramKeyEvent` become `keyCode`/`event`, and Back still returns true. No behaviour changes, so there is nothing new to test. A quick build, plus a manual exit, a pay call and a logo run, should show the same callbacks firing as before.